On the main screen, when the plate-number change dialog is opened from the entry info and the field is cleared before pressing 변경, the app goes ahead with an empty plate instead of stopping. It should warn "변경하실 차량번호를 입력해주세요." and keep the dialog open so the operator can fix the input.

The popup change button's onClick in PreviewActivity guards the request with `idx != ""` and `CarNoChangeDialog.getCarNo() != ""`. Those are reference comparisons. A plate read from an EditText is a fresh String, so an empty one never equals the literal by reference. The check passes and changeInOutData is called with an empty plate. The warning path that the guard is meant to reach probably never runs for user input. I'll switch both to `!x.equals("")`, keeping the null checks first so a null idx or null plate still short-circuits before equals is called. TextUtils.isEmpty would also work, but equals keeps the existing shape of the condition. Whitespace-only input is still accepted either way, and that stays out of scope here.

In MainScreenTest, right after the successful 12가3457 correction, I'll reopen the dialog from info_in_layout, set the field to "", and press popup_change_btn. The test should assert the latest toast is "변경하실 차량번호를 입력해주세요." and that the dialog is still showing. Then it dismisses the dialog so the exit flow that follows is unaffected.